Uploading a question sometimes goes wrong without any sign. If a picked file can't be read, the upload is still built and sent with missing data instead of failing visibly. The cover image is always labelled as JPEG, even when the user picks a PNG or another format. Each upload also spins up fresh networking machinery that lives on after the screen closes. I want unreadable files to stop the upload and surface as an error, the cover sent with its real type, and the screen's network work tied to the screen's lifetime.

Right now `getFileData` opens an `InputStream` from the content resolver, copies it into a `ByteArrayOutputStream`, and closes the stream by hand only on the success path. Any exception is printed and the method returns null. That null then goes into a `DataPart` for the multipart body, so a bad URI produces a malformed or empty part rather than an error. The cover part is built with a hard-coded "image/jpeg". Every call site does `Volley.newRequestQueue(this).add(request)`, so each request creates a new queue with its own dispatcher threads, and nothing ever stops them.

For the read, I'm using try-with-resources so the stream closes on both paths. On failure I'll throw an `IllegalStateException` naming the file, not return null. The byte data is probably gathered while Volley builds the request body on its dispatcher thread. If so, Volley should catch the exception and pass it to the request's error listener, which already reports failures, so the broken upload never goes out. I'm choosing this over checking for null at every `DataPart` because those checks would have to be repeated for the cover, question and answer files. I'll still confirm the multipart request class really builds its body there and not earlier on the main thread. For the cover's content type, I'll ask `getContentResolver().getType(coverUri)` and fall back to "image/jpeg" when it returns null, so providers that don't report a type behave as they do today.

For the queue, the activity creates one `RequestQueue` in `onCreate`, sends the upload through it, and calls `queue.stop()` in `onDestroy`. The other activities that build their own queue should follow the same pattern. Tests should check three things: an unreadable URI leads to the error callback and no request is sent, a PNG cover goes out as "image/png", and a null `getType` still gives "image/jpeg".